The voice-chat PK player no longer builds. Classes it depends on have moved or been renamed across the app: the throttled logger, the avatar config, the APM tracker, and the audio handler's entry point for pushing decoded PCM. Other media classes already use the new packages. The player must compile against the current APIs again while behaving exactly as before. Pull-stream statistics still need to reach APM, receive logging still needs to be rate-limited, and decoded link audio still needs to reach the mixer with the right sample rate and channel count.

Today this player imports `com.dallevex.live.utils.ThrottledLog`, `anchor.AvatarConfig` and `apm.ApmTracker`. It builds its `receiveLog` as a `ThrottledLog` with the "ReceiveLinkVideo" tag and a 10_000L interval. It forwards `onPlayerStatistics` through `ApmTracker.getInstance().reportPullStream`. After copying decoded PCM into `decodeBuffer`, it calls `pushAudioFrame` on the audio handler with a key from `IAudioCapture.getAudioDataKey("link_cloud_", uid)`. `MediaManager` has already moved to `avatar.AvatarConfig` and `apm.ApmTrackerImpl` and already imports both. So this file is out of step, and I need to switch it to the new names.

Most of the work is mechanical. `ThrottledLog` becomes `log.ThrottledLogger`, built with the same tag and interval so the rate limiting does not change. The avatar import moves to the `avatar` package. The statistics call goes through `ApmTrackerImpl.getInstance().reportPullStream`. I keep the call sites where they are and add no wrappers or aliases for the old names; `MediaManager` has already moved, so this file should follow.

The audio push is the step that needs care. As far as I can tell, the handler now exposes `pushByteBuffer`, and it takes channel count before sample rate, while `pushAudioFrame` took sample rate first. Both are probably plain ints, so the compiler will not catch a swap. A wrong order would hand the mixer something like 2 as the sample rate and 48000 as the channel count. I will pass `channel` then `sampleRate`, keep `bitDepth` last, and keep the same key and buffer arguments. I still need to check the new method's declaration to confirm that order. A test should push one decoded frame for a known uid with distinct rate and channel values, then assert that the handler receives them in the right parameters under the "link_cloud_" key. It should also assert that a statistics callback reaches `ApmTrackerImpl`.